The feedback screen reached from the account sheet has no visible way to send a report. Its theme has no action bar, so the fragment's Submit menu item and the screen title never appear, and users are stuck on a form they cannot submit. The screen should show its title and a Send action that users can tap. The test should also stop driving the menu directly and instead check what users actually see.

Today FeedbackActivity sets a bare FrameLayout as its content view and puts the fragment into it. Because the theme has no action bar, nothing hosts the options menu. The fragment's Submit item (menuSubmit) and the title set from the reporter's title resource are never drawn. FeedbackTest misses this because it calls Shadows.shadowOf(feedback).clickMenuItem. That fires the menu callback whether or not the item is on screen, so the test hides the bug.

I could switch to a theme with an action bar, but that would affect other screens sharing it and is harder to reason about. Instead, the activity builds a vertical LinearLayout holding a Toolbar above the container and installs it with setSupportActionBar. The toolbar then carries the title and the fragment's menu, and the container keeps its generated id, so the fragment still goes into it.

The test has to find the real button. It waits with AppHost.await until findViewById(menuSubmit) returns a view that is shown and has a non-zero width. The menu is inflated later, so I can't look it up right away. Then it clicks that view with performClick, both for the empty submit and the filled one. It also checks that the title is visible through AppHost.shows and that the description field has a hint. It takes a screenshot too, which is why the class needs native graphics mode. The existing checks stay as they are: an empty report sends nothing and the screen stays open, and a filled one reaches the server with the right sender.